The K-line chart draws its indicators with whatever defaults each renderer has. The main-chart MA/EMA lines, volume averages, RSI, KDJ and MACD do not share one colour scheme. Text sizes and line widths are not scaled for the screen. RSI, KDJ and MACD ignore the parameters the user saved in the indicator settings. When the candle width changes, the main chart, the volume bars and the candle-style sub charts (open interest, funding rate, net longs/shorts/delta and similar) do not follow it. The chart should look consistent, use the saved settings, and keep every candle series at the same body width.

Right now `init` builds the `MainIndicatorDraw` with only the indicator type and the wide-candle flag. The `VolumeDraw` is created and assigned straight to `volDraw`. RSI and KDJ go into slots 0 and 1 as bare `new RsiDraw(this)` and `new KdjRenderer(this)`, and MACD goes into slot 14 the same way. Every other sub chart is built inline in its `add` call, so nothing holds a reference to it afterwards. The result is that each renderer falls back to its own colours and text sizes. None of them reads `AppPreferences`, and nothing tells the candle-style renderers how wide a candle is. The view has a candle width, but it never reaches them, so their bodies can drift out of step with the price candles.

For colours, I want one small palette that every multi-line indicator draws from in the same order. Line 1 is always the same yellow, line 2 the same green, and line 3 the same purple, whether the chart is showing MA, EMA, RSI, KDJ or MACD. MA and EMA also get a fourth and a fifth colour. The volume MAs use the first two colours. I keep the palette as private constants in this class rather than spreading hex values through each renderer, because the chart view is the one place that knows which renderers sit together on screen. Sizes go through the `s()` scaling helper: 1 for shadow and indicator line widths, 10 for text. The main chart's info box also gets a white text colour and a translucent dark background.

For parameters, I read `AppPreferences.getInstance(getContext())` once in `init`. I pass the stored "RSI", "KDJ" and "MACD" maps into the setters those renderers expose. The app start seeds those keys, so they should be present on a fresh install. The setter names on KDJ and MACD read as widths rather than periods, so I still need to confirm what they do with the map.

For candle width, I keep fields for the renderers that draw candles or bars. That means the volume draw and the open-interest, funding-rate, funding-rate-OI, aggregated-OI, OI-coin, OI-stable, net-longs, net-shorts and net-delta renderers, plus the main draw. One helper pushes `candleWidth` into all of them, and it runs once at the end of `init`. I also override `setCandleWidth` to call super, re-apply the width and `invalidate()`. The alternative would be to make each renderer read the width from the view while it draws. That would touch many classes, and their setters already exist, so pushing from the view is simpler.

The risky edge case is `setCandleWidth` running before `init` has built the renderers, for example from the base class constructor or while attributes are read. `applyCandleWidth` would then hit nulls. `netDelta` is the last of the held renderers to be assigned, so I guard the override on `netDelta != null`. Once it is non-null, all the others are too. The renderers that are still built inline keep their current defaults, and their slot ids stay the same.

A test should build the view and check the following. The RSI, KDJ and MACD renderers receive the maps from preferences, with RSI at the seeded defaults. The palette colours land on the matching lines. Calling `setCandleWidth` with a new value updates every held renderer. Calling it on a view that is not fully built does not throw.